The kitchen game reports only account and virtual-currency events to TalkingData. It says nothing about which items players buy or use, or when they start, finish or fail a mission. We need those events reported too, so that analytics cover item economy and level progression and let us see where players spend and where they get stuck.

The activity's message handler switch already routes game events to TalkingData and to the pay component. It imports TDGAAccount and TDGAVirtualCurrency, but it has no cases for item or mission events, so whatever the game side sends for those goes unreported. I plan to add handler cases TD_BUYITEM, TD_USEITEM, TD_BEGINMISSION, TD_COMPLETEMISSION and TD_FAILMISSION, and import TDGAItem and TDGAMission. For a purchase I take the item name from msg.obj. I derive the price from msg.arg1 through the existing getPayFeesByItemID rather than making the game pass a fee, which keeps prices in one place. Quantity is fixed at 1. Missions are keyed by String.valueOf(msg.arg1). A failure also passes msg.arg2 as the cause string.

Several things have to change alongside this. The constants need defining, and the native bridge has to post these messages with obj and args filled in. A null msg.obj would throw on toString, so the senders must always set it. A test should post each message type and check that the matching TalkingData call fires with the expected id, count and fee.